In the recordings list, tapping a row highlights it and selects it, but next/previous navigation still steps from whatever row was selected before. It should step from the tapped row, so that stepping through recordings follows what the user actually picked.

The adapter keeps `selectedPosition` as the index into `recordings` that the highlight and the next/previous stepping work from. It starts at 0 and goes back to 0 when a non-empty list arrives with a view model set. The row click handler sets the selected recording on `viewModel`, notifies `onItemSelectedListener` and calls `notifyDataSetChanged`. It never updates `selectedPosition`, so the index stays where it was and stepping goes from the old row. The fix is to assign the bind-time `position` to `selectedPosition` in the click handler before the rest runs. I'll also update the field comment and the handler comment to say this.

The handler uses the position captured at bind time. That is acceptable because `notifyDataSetChanged` rebinds every row. I'd rather not work the index out again from `viewModel`'s selected recording by looking it up in the list: that costs a search on every step. The stepping and highlight code probably already reads `selectedPosition`, but that needs a check. A test should tap a row in the middle, then call next and previous and confirm they land on the rows on each side of it. It should also confirm that a fresh non-empty list still resets the index to 0.